The grading adapter still imports the preference-name helper from the old `preferences` package and calls its old accessor. Since the helper has been moved and renamed, this file no longer compiles. Its interval-row setting must still be read from the same shared preferences file that the detail screen uses.

When `calculationMode` is null, `ZenneLiaAdapter` gets the parent's context and opens a `SharedPreferences` file whose name comes from `PreferenceNames.getSharedPreferencesName(context)`. It then reads `pref_grading_calculation_interval`, defaulting to false, to set `hasIntervalRow`. The helper class has been relocated to the `preference` package, and its accessor is now `getDefaultSharedPreferencesName`. The old import and the old call both point at things that probably no longer exist, which is why the file fails to build.

The fix is to update the import and the method name and keep the rest of the logic as it is. I won't add a fallback that looks up the preference name some other way. The comment says the value has to match what the detail screen reads, so both screens should go through the same helper. I still need to check that the renamed method returns the same file name as before, so that existing users keep their setting. I also need to look for other callers of the old package. A test should confirm that when `pref_grading_calculation_interval` is true in that default file, `hasIntervalRow` ends up true.